When submitting an HB value, a server reply that lacks the "Status" or "message" field, or that isn't valid JSON, is silently swallowed. The user sees nothing and doesn't know whether the submission worked. They should instead get a visible error prompting them to retry.

In the response handler of HBValueSubmit, the reply string is parsed into a JSONObject. "Status" and "message" are then read with getString, and status is compared to the string "true". getString throws JSONException when a key is missing, and the JSONObject constructor throws it on malformed input. The catch block is empty, so any of these failures ends handling quietly. The comment above the reads even says so. From the user's side the submit just does nothing.

I'll have the catch block show a long Toast telling the user the response was unexpected and to try again. I'm using the activity as context, the same way the rest of the class presumably shows feedback. I'm not switching to optString with defaults, because that would blur a malformed reply into a normal failure path. I'll update the comment to match. A test should feed a body missing "message", and one that isn't JSON, and check that the toast appears. A well-formed reply should still take the existing status branches.